When list rows are recycled, the same ImageView is asked for several thumbnails in quick succession. Today an earlier request that finishes late can still put its picture on the view, so a row briefly, or permanently, shows an image that belongs to another row. A view should end up showing only the picture most recently requested for it, with no earlier picture ever flashing on it. This matters for the live match list, where rows scroll and reuse views all the time.

ThumbnailUtil.loadThumbnail probably hands each request to a background task that decodes the image and then calls setImageBitmap on the target view. Nothing ties a finished task back to the view's current request. So when a recycled view gets requests a, b and c, every task that completes paints its bitmap, and the final picture depends on which task finishes last. That is the stale-image problem. The fix belongs in ThumbnailUtil, which I still need to read closely. The loader has to remember which request each view is waiting for. A finished result for an older request has to be dropped, or better, the superseded work should be cancelled so it never reaches setImageBitmap.

To pin this down I want a test in LiveTest that makes the ordering certain rather than racy. I first occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so every load queues up behind it. Then I request a and b on the same view and run ShadowLooper.idleMainLooper so any main-thread posting has happened. Then I request c and release the latch. The view subclass records every non-null bitmap passed to setImageBitmap. The test waits until the recorded list contains the bitmap cached under the c name, then asserts the list has exactly one entry. That catches both a stale result painted after c and an earlier image flashing before it.

Edge cases to keep in mind. The file names get a System.nanoTime suffix so earlier tests' memory or disk caches cannot satisfy the request instantly. Blocking the serial executor assumes the loader really runs on it, which I need to confirm. The latch is released in a finally block so a failure cannot wedge the executor for later tests.